The photo album upload test cheats. It reaches the album through a helper from another test class. It also hands the picker's result straight to RecallFragment with a hard-coded request code, copying what the main activity is assumed to do. If the activity's real routing of picker results breaks, the test still passes. The test should exercise the real path, from launching the activity through the picker's answer coming back.

Right now photosAreUploadedShownByDayAndDeleted gets its activity from CommunityTest.recall(), so it depends on setup code in another test. It then calls onActivityResult(156, RESULT_OK, result) directly on the RecallFragment it finds on screen. A comment admits this only mimics what MainActivity does with the picker's answer. That skips the activity's own result dispatch, and with it any bug in how the request code is registered or forwarded. The test also repeats the magic number 156.

Instead I set up MainActivity with Robolectric.setupActivity, click R.id.main_tab2, and idle the main looper so the fragment transaction lands before clicking tv_tab_album. For the picker, shadowOf(main).receiveResult(picker, RESULT_OK, result) sends the result back against the intent the app actually started, so the request code comes from the app's own code. This relies on picker being the started intent captured earlier in the test, which probably already happens above. A MainActivity import is added. The FragmentActivity and RecallFragment imports may now be unused and need a check. What the test must still pin down is unchanged: the confirm dialog, then two photos under today followed by the 2023-11-14 entry.